The app-picker model, the category launch item and the preferences holder have names that do not line up across the themer packages. Give them consistent names so readers of the datamodel and categorization code are not misled, with no change in behaviour.

Today CategoryComparator2 casts both arguments to the datamodel AppEntry, the model the app picker lists. Its compareApps orders them by label using owner's collator and falls back to packageName when labels tie, so the order stays stable across loads. Other parts of the themer code use the same kind of item under different names, and the pick-list model is being renamed. The old AppEntry name is being reused for what is now CategoryLaunchItem, and ThemerPrefs is becoming PrefsNames. I think a pure rename is better than wrappers or aliases, because the classes themselves do not change.

The comparator still takes raw Object, so the compiler will not catch a stale cast. I need to switch both casts and the compareApps signature to the renamed pick-list type. Otherwise, once AppEntry means the category item, the casts would throw at runtime. AppListAdapter and AppListLoader need the same care, especially where both types appear side by side. The bannerwidget and preferences packages have their own AppEntry classes, and those must be left alone. A test should sort a few pick-list items, some with equal labels, and confirm the collator order and the package-name tie-break are unchanged.